The download foreground service builds its progress notification and enters the foreground through helpers with unclear names (z_2, d_2) that poke fields and flags directly. This is hard to read and maintain. The notification and foreground start should behave the same, declaring the data-sync service type on Android Q and later, using the standard, readable APIs.

Today DownloadForegroundService gets a z_2 builder from e_2.b and then writes fields directly. It sets builder.f to z_2.c("正在下载..."), calls f(0, 0, true) for an indeterminate bar, calls d(Notification.FLAG_ONGOING_EVENT, true), assigns builder.N.icon to stat_sys_download, and sets m = -1. It then calls a() to get the Notification. On Q and later it routes through d_2.p. From context that is probably a wrapper around startForeground with a service type, though the exact type it passes still needs checking. Below Q it calls startForeground directly.

My plan is to type the builder as NotificationCompat.Builder and call setContentText, setProgress, setOngoing, setSmallIcon and setPriority(-1), then build(). On Q and later I call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. For that to compile, e_2.b must return a NotificationCompat.Builder, so that helper probably has to change too. The manifest should declare the dataSync service type. A test should check that the notification is ongoing, has the download icon and an indeterminate bar, and that the service enters the foreground without error on Q and later.